The video recording screen's countdown code is cluttered with needless constructs. It uses Java string helpers, optional-access operators on views that can never be null, and an awkward cast just to start the timer. This adds IDE/compiler warnings and makes the code harder to read. The code should read as plain, idiomatic Kotlin. Behaviour stays the same: the remaining-time text, the overlay and the save button.

Inside the timer's onTick, minutes is built with java.lang.String.valueOf(millis / 60). Kotlin's own toString on the Long gives the same text. txtDetails, txtOverlay and btnRecord are reached through safe calls (?.). For a plain dot call to compile, these properties must have non-null types, so the ?. can never skip anything. The compiler probably flags them as unnecessary, and they wrongly suggest a null case. Dropping them changes nothing at runtime. The same holds for the onFinish block that sets the save icon, the blue colour and the click_save_or_exit message. This fits a wider tidy-up across the project of redundant temporaries and null checks.

timer is started with (timer as CountDownTimer).start(). It is probably a nullable property that is assigned just before, in the same block. Casting a nullable to its own non-null type is just a roundabout null assertion: it fails if null and does nothing otherwise. So timer!!.start() says the same thing more honestly. I could make timer non-null or use a local val, but that touches its declaration and any cancel logic elsewhere, which still needs a look. So I keep the scope narrow. There is nothing new to test beyond checking that the countdown label still shows zero-padded minutes:seconds, the overlay still updates, and onFinish still switches the button to save.